The recommend cell mappers, including PurchaseItemCellMapper, only accept a pair with a non-null item entity. Recommended products the user has no stored item for therefore can't be mapped into cells. The mappers should take a missing item just as they already take a missing license, and still produce the labels and button. That way such products show up in recommend lists.

Today PurchaseItemCellMapper is a function from Pair<ItemEntity, LicenseEntity?> to ItemCellViewModel. It builds its labels with useCase.getLicenseLabelTypes(recommendedItem = info, license = item), which passes the item entity under a parameter called license, a confusing name. When hasButton is true it gets the button from useCase.getButtonType. Nothing here needs the item to exist. The non-null type only forces callers to filter out or fake products with no stored item.

I'll make the pair's first element nullable in this mapper and in its siblings, LicenseItemCellMapper and the Recommend*CellMapper classes. That is cleaner than a placeholder entity, which could be mistaken for real stored state. The use case methods have to accept a nullable item, so I'm moving to unlimitedLabels(response, item) and productButtonType(response, item, license), which take it directly. The parameter names now say what is passed. The label logic has to decide what remaining-time and completion labels mean with no item, and I'll check that in the use case. Tests should cover a null item, with and without hasButton, and a null item together with a null license, and expect a valid cell each time.